The shop product list adapter is built on the project's own `RecyclerAdapter` base class and its `ViewHolder`, not on the standard AndroidX RecyclerView adapter. Several other adapters are moving off their custom bases too. This one should subclass the standard adapter directly so it plugs into RecyclerView with no in-house layer in between. Its behaviour must not change.

Right now `ShopProductsAdapter` extends `RecyclerAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` are typed against the custom `ViewHolder`. Binding casts the holder to `ShopProductViewHolder`. Creation inflates `item_member_header`, wraps it with `ItemMemberHeaderBinding.bind`, and passes along the adapter's listener. I want the class to extend `RecyclerView.Adapter` and both overrides to use `RecyclerView.ViewHolder`. I'll keep the raw, ungenerified form the sibling adapters use, so the existing downcast in bind stays as it is.

Three things still need a look. First, `ShopProductViewHolder` has to be a `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile; it probably extends the custom `ViewHolder` today. Second, `getItemCount` or any other method that came from the old base must still satisfy the new parent. Third, the imports need a `RecyclerView` import, and the unused custom ones can go. A test should check that the item count matches the product list, that binding shows the name and prices, and that tapping a row calls the listener with that product.